The shared test helper class is named `Jobs`, and its doc comment talks about "the job tests". Tests that have nothing to do with jobs depend on it, such as module loading, diag logging, the editor, default services and scene rewriting. The name misleads readers. It should be renamed to describe what it really holds: shared test setup.

Every test class but `RulesTest` reaches into `Jobs` for the demo properties, `bootCustom`, the `LEFT`/`RIGHT` service ids and `diagHas`. The class's own comment says it is what "the job tests share". That framing no longer fits, because `ModuleLoadTest` checks that hooks install and that diag.log records the init line. `RulesTest` also says its rules are what "the jobs rest on", though they are really what the hooks and the provider rest on. Renaming to `Fixtures` says what the class holds. I considered splitting it into diag helpers and boot helpers, but it is small and cohesive, so a plain rename is enough.

The rename is purely mechanical. It changes the class name, its private constructor and doc comment, and every call site: `Fixtures.demo()` passed to `HostSession.boot` and `Fixtures.diagHas` on the files dir, plus the same changes in `DiagTest`, `EditorTest`, `DefaultServiceTest` and `SceneRewriteTest`. I also reword the `RulesTest` comment. No behaviour changes, so the existing assertions stay as they are. The only check needed is that everything compiles and no `Jobs.` reference is left anywhere.